The native ad binder fails with a ClassCastException whenever the delivered ad is not one particular internal implementation class. It needs that class to read the app icon. It also implements a listener and calls ad getters through names that are hard to follow (a(), b(), c(), e(), mg, c_2).

The binder should work with any native ad the Google Mobile Ads SDK delivers. It should read the headline, body, call to action, icon and star rating through the SDK's public native ad API. The current layout behaviour must stay the same: missing text keeps its space, and a missing icon collapses.

Right now NativeAdBinder implements an interface named b.e.b.b.a.c0.c.c_2, and its callback a() receives the ad. The headline comes from c(), the body from a(), the call to action from b() and the star rating from e(). For the icon, the binder casts the ad to mg and reads the field c?.b_5. That cast is the real problem. The sibling inflater already notes that it throws ClassCastException for any ad object that is not mg. It also ties this view to an internal detail that can change under us. The single-letter getters are unclear, and it is easy to mix up a() and b().

The SDK publishes NativeAd with an OnNativeAdLoadedListener callback, onNativeAdLoaded. NativeAd exposes headline, body, callToAction, icon and starRating. The icon has a drawable property. Using these removes the cast entirely, so the binder handles any NativeAd. I keep the existing flow as it is. All asset views are assigned before any content is set, and the ad is registered after that. I don't touch the visibility rules either. A null body or call to action goes INVISIBLE, a null icon goes GONE, and a null star rating goes INVISIBLE. When the rating is present, it is still converted with toFloat(). The headline is still set without a null check, as it is today.

This can't change in one file alone. NativeAdInflater has the same cast and must move to the same API. The Java NativeAdListener implements the same old interface. It appends to MyApplication.pendingAds, so the element type of that list probably has to become NativeAd. Its null-check helper should be looked at too. Every ad loader that registers one of these listeners still needs a look, so that it passes the public listener type. Any other code that reads pendingAds also needs a look.

A test should pass a plain NativeAd mock, not the internal class, and confirm that no exception is thrown. It should then pin down the visibility for each field. The body and call to action should be INVISIBLE when null and show their text otherwise. The icon should be GONE when null and should show the drawable when present. The star rating should be INVISIBLE when null and set the bar's value otherwise.